The category paging test in StatApiTest no longer matches the test catalogue. Category 1 now probably serves its own three apps instead of sharing entries like org.sample.notes with the recommended list. The test should check that category pages follow one another in order and end with an empty page, using the category's real contents.

Today categoryPagesFollowOneAnotherAndEndEmpty asks StatApi.fetchAppList for category 1 in pages of 3. It expects 3 items and then 2. It expects org.sample.notes to come first and org.sample.sketch to be second on the second page. It expects page index 2 to be empty. That reflects a five-item category that starts with notes. The catalogue the fake server gives for category 1 now seems to hold sketch, scanner and backup, in that order, so those assertions are out of date. I should confirm that against the server fixture.

With three items, keeping the page size at 3 would give one full page and then an empty one. The case where a page is only partly filled would go untested. A page size of 2 keeps all three shapes: a full first page, a second page holding one item, and an empty third page. I also want to assert every referer by position, not just one per page. That pins the order across the page boundary and catches any item that is dropped or shown twice.

The other suites now open the app through the shared Phone.mainScreen helper. This test calls the API directly, so it needs no other change.